The publish tests are unreliable and partly check the wrong things. Tests that take photos through the app's FileProvider can break when they run after another test, because each test gets a fresh external storage directory while the provider still resolves paths against an earlier one. The listing check relies on the hot-articles list, which says little about whether a freshly published post is really findable; searching for the post's text is the more meaningful check. The tests should also use the user id the app itself saved at login, so they test what the app actually sees.

The publish tests log in a user, drive the moment, discussion and article screens, and then ask the server where the result shows up. The helper assertListed checks four places: the attention feed, article/HotArticle, the author's personal page and the label's detail page. The user id passed in comes from account(phone), a separate lookup. A few tests, writeArticle among them, grant CAMERA and storage permissions and go through camera or picture flows that hand out content URIs via FileProvider.

The FileProvider trouble comes from how the support library caches path strategies: roots are resolved once per authority and kept in the static sCache map. Robolectric gives each test its own external storage directory, but that static map outlives the test, so a second test that shares a file gets a strategy pointing at the previous test's directory. Depending on order, getUriForFile then probably throws because the file is outside every configured root, or the URI resolves to a file that is not there. The cleanest fix within the test class is a @Before method that clears the map by reflection before every test. It is blunt, but the field is private and the cache has no public reset. Setting a fixed storage directory would fight the framework's per-test isolation. If the library ever renames the field, the reflection fails loudly in setup, which I prefer to silent misbehaviour.

For the listing check, HotArticle is a ranking. Whether a brand-new post lands there depends on popularity, not just on its being public, so asserting it appears there is shaky, and asserting that a draft is absent there proves little. A text search is a real visibility path: a published post should be found by its text and a draft should not. I give assertListed a text parameter and query search/article with searchText plus the same page and size. Each caller passes a distinctive string from its own post: "晒太阳" for the moment, the discussion title, "春天掉得厉害" for the unpublished draft, "新手养猫指南" for the article and "文章草稿" for the draft published from the drafts screen. These strings are unlikely to match other users' posts, and the assertion only checks whether our id is in the results, so stray hits do no harm.

For the user id, I read SPUtils.get("userId", 0) after logIn instead of calling account(). That way the id compared against the personal page is the one the app stored, so a login flow that failed to save the id shows up as a mismatch. The cast to Integer assumes the id is stored as an int; I should confirm that logIn writes it that way, and a 0 default would make the personal-page assertions fail clearly, not hide the problem. If account() has no other callers afterwards, it may be dead, which is worth a look.

The doc comment on newest also needs correcting. It claims article/editDraft returns any own post, while the method actually reads the first item of the personal page list, and the caller must handle null when the list is empty. The ShadowActivity import looks unused, so I can drop it while adding the FileProvider, SPUtils and Before imports.

The tests should pin down that published posts appear in the feed, the text search, the author page and the label page, and that a saved draft appears in none of them, including search. With the cache cleared, the photo and camera tests should pass regardless of which test runs first.